In the View All theme grid, a theme record with no price tier (no id value) makes the list crash while the item is being bound. Such a theme should show as Premium, the same as any tier that is neither "free" nor "paid", so the whole category still loads.

In ViewAllActivity's adapter binding, the id field of each model holds a price tier rather than a key. The code calls model.getId().equals("free") and then equals("paid"), setting the themeType label to "free" or "Paid" (with the buy background for Paid). When getId() returns null, the first call throws a NullPointerException before any fallback can run. The existing comment even admits that a null id cannot be compared. Anything other than free or paid is meant to fall through to Premium, and a missing tier is really just one more unknown value.

I'll reverse the comparisons to "free".equals(model.getId()) and "paid".equals(...), so a null simply fails both checks and takes the Premium path. That is simpler than adding a separate null guard, and it keeps every existing outcome the same. I'll also reword the comment. A test should render a category and check the labels Premium, free and Paid, the buy background on the paid item, and that a record without an id still binds as Premium.